In the cloud file list, tapping refresh while in a search-type view that has been navigated into a subfolder re-runs the content search rather than reloading the folder. It also reuses the old sort values. A search response that cannot be parsed can crash the screen. Refresh should reload the right content, and a bad response should show an empty list.

Right now onRefreshClick picks its path from mSearchType alone. When it is nonzero it calls getContentSearch(false, mSearchType, mSortValues), even after the user has opened a folder through mFilePathLayout. In that case the refresh should reload that folder's disk list. So I'll route to requestDiskList with getCurrentCategoryId() whenever the path layout is not at top level. Only at top level of a search view does it re-run the search, and there I pass true and null sort values so it is a fresh reload rather than a continuation with stale sorting. I'm inferring the first argument means "refresh"; that still needs checking in getContentSearch.

In the search response callback, JsonUtil.parseJsonObject can probably return null on malformed JSON. The code then reads mcsStdFileResp.success directly. I'll guard for null: send MSG_REFRESH_EMPTY, hide progress, and return. A test should cover refresh inside a subfolder of a search view, refresh at top level, and an unparseable body.